The order review screen is moving to Hilt and the Navigation component, alongside billing and contact selection. Its fragment now asks Hilt for the view model, but the order review view model cannot be built by Hilt yet. It also still targets the old single-event type and error-state shapes, and sets the payment nonce under an outdated field name. Placing an order should work end to end again: a result or failure reaches the screen even when produced off the main thread, and the selected card's token goes out with the order.

Today OrderReviewViewModel has a plain constructor taking the wallet repository, contact preferences, payment repository and an IO dispatcher, so Hilt cannot supply it to the fragment's by viewModels() delegate. I will annotate the class with @HiltViewModel and put @Inject on the constructor, as BillingDetailsViewModel and ChooseFromContactsViewModel do. SingleLiveEvent now comes from the media package, so the import follows it.

placeOrder runs inside runLoadingTask, and the work may well finish on the IO dispatcher. The current updateState sets orderReviewState.value, which LiveData allows only on the main thread. Switching to postValue removes that limit. The cost is that posts close together are merged, but placeOrder emits only one outcome per call, so that is acceptable. I am also renaming the helper to updateOrderState. The old name is generic and may collide with, or be confused with, a same-named member in IViewModel; that is worth checking.

The failure branch has to use the current error model. That means IViewModel.UiState.ErrorState wrapping IViewModel.UiError.UnknownError.UNKNOWN_ERROR, instead of the old UiError and ErrorType pair. The fragment's when over orderReviewState needs to match that branch. Payment's field is now paymentToken, and the fragment now fills nonce from the chosen card's token, so generatePayment passes nonce under that name.

Tests should cover three cases: a non-null makeOrder response gives FetchedOrderResponse, a null response gives ErrorState with UNKNOWN_ERROR, and the request's payment carries the token that was set. These tests need an instant task executor, because postValue is asynchronous otherwise.